The original-audio switch handler checks whether a language is selected by calling `kotlin.text.StringsKt.m`. That name does not say what it tests, so the listener is hard to read and to maintain. The check should use the readable Kotlin blank-string call, and the switch should behave exactly as it does now.

In both branches of OriginalAudioSwitchListener, the one taken when `isChecked` is false and the one taken when `button.isChecked()` is true, the code reads `selectedLanguage` from the fragment's view model. It sets `blank` to false only if the value is non-null and `StringsKt.m` returns false for it. The surrounding logic makes clear that `m` is a blank test, but the name hides that. The same cryptic call appears in the other interpreter listeners and consumers, which are being moved to readable names together, so this file should match them.

I am replacing `m` with `StringsKt.isBlank` in both places and keeping the null guard, the `blank` flag and the branching as they are. That is a rename, not a rewrite. Folding the check into a single expression, as LockSwitchListener does, would also work, but it would change the shape of the code without any reason. The edge cases stay the same: a null, empty or whitespace-only language counts as blank, and any other string does not. A test should toggle the switch with each of those language values in both directions and pin down the resulting blank handling.